When deciding whether a user counts as new, the protocol 19 upload builds its eight-hour threshold on the spot inside the method. That threshold should be one named value for the whole class, so the cutoff is defined once and every use agrees on it.

At present, uploadProtocal19 reads the install time from ConfigProvider's app preferences and subtracts it from System.currentTimeMillis(). It then builds a local eightHours with TimeUnit.HOURS.toMillis(8) and sets newUser when the difference is less than or equal to it. The same local also goes into the P19Handler debug log. Because the threshold lives only inside this branch, any other code that needs the same cutoff has to rebuild it and could drift. I will replace the local with a class-level constant, EIGHT_HOURS_MILLIS, and use it in both the comparison and the log message. Its declaration, and any other users of it, still need a look.

The behaviour must not change. The comparison stays `<=`, so exactly eight hours after install still counts as new, as the comment says. The constant has to equal TimeUnit.HOURS.toMillis(8) exactly. A test should cover three cases: a difference exactly at the threshold gives true, one millisecond over gives false, and well under gives true.